The inbox list misbehaves when more threads load or when an existing conversation gets a new message. Appended pages are reported to the adapter with the wrong number of new rows, and an updated thread's new summary or sender doesn't show until the whole list refreshes. The visible list should stay accurate.

When loading more threads, the activity calls adapter.notifyItemRangeInserted(lastCount, this.threads.size()). The second argument is an item count, not an end position, so it claims far more rows were inserted than actually were. RecyclerView can then get inconsistent about positions or crash. The count should be this.threads.size() - lastCount. The existing guard already ensures the size is greater than lastCount, so the count is always positive.

In the new-message path, an existing thread is changed in place through setRepresentative, setSummary and setThreadId, but the adapter is never told. Then updateList(threads.size()) runs, and because the size hasn't grown, nothing is notified. I'll call notifyDataSetChanged after that block, guarded by this.adapter != null, since the adapter may not exist yet. Locating the thread's index and notifying just that item would be finer-grained, but the full refresh is simpler here. Tests should check that appending reports the right count and that an updated thread shows its new summary.